A landlord partner loses its landlord status on the way to its company screen. The partner travels to that screen in a parcel, and once the user connects it gets stored as an ordinary partner. Landlords should stay landlords through this hand-off so that the saved record and anything that depends on it treat them correctly. A test should guard this.

Partner implements parceling by hand. It writes the provider fields, then the trade ids. When trade ids are missing it writes a null int array, which keeps the reader aligned with createIntArray(). The parcel constructor reads those same fields back. The isLandlord field is in neither path. After a round trip it falls back to its default, probably false, and the company screen stores a non-landlord after connecting. The fix is to write isLandlord as a byte at the very end of writeToParcel and read it back with readByte() != 0 at the end of the constructor. The read order has to match the write order exactly. Putting it last means nothing before it has to move, and it follows the trade-id block in both paths whichever branch wrote that block.

For the test I want a direct round trip that I can trust, not a full UI flow. I build a Partner with isLandlord true and a non-empty trade list, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert isLandlord(). Reading the flag last also means a misaligned read would probably show up as a wrong value. I need to recycle the parcel afterwards. This sits alongside the existing contact-invite tests, so it needs imports for Parcel, Partner, ConnectionStatusEnum and assertTrue.